The runnable that keeps MainActivity's banner, menu, drawer and upgrade prompt in step still points at the old locations of the feature gate and the ad/settings holder, which MainActivity and the other listeners have already moved away from. It also reads a static field on MainActivity whose name is unclear. Its final mode decides whether to open the upgrade screen from a premium flag on a separate app-context object, not from the object the gate itself reads. The updater should build against the current packages and use one premium source, so the gate and the upgrade prompt always agree.

Today run() takes an AppSettingsHolder from AdManager.settings and passes it to FeatureGate.isEnabled in modes 0 and the default. Each branch starts by reading MainActivity.$r8$clinit into an unused local before the s6.i.f null check. In the default branch, the upgrade screen opens when the gate is off and AppContextHolder.getInstance().premium is false. So two sources decide one question. If they ever disagree, the gate may treat the user as free while the context flag says premium, or the other way round. The imports app.feature.FeatureGate, app.settings.AdManager and app.settings.AppSettingsHolder no longer match where MainActivity now looks: features.FeatureGate and config.AdManager.

I plan to switch the imports to features.FeatureGate and config.AdManager and take settings from AdManager.PREMIUM, the same value MainActivity passes to FeatureGate.isPremium. The upgrade check then becomes settings.isPremium(). Because FeatureGate.isEnabled simply returns adManager.isPremium(), the default branch effectively asks the same question twice. I keep the gate call anyway so the branch reads like mode 0 and the other callers. The unclear static read becomes MainActivity.ZERO_VALUE, as the sibling listeners now use. That assumes MainActivity really exposes such a field, which still needs a check. The PlantIdApplication local is left as it is.

Once the premium line changes, AppContextHolder may have no remaining use in this file. I still need to look at that before dropping the import. A test should pin down three things: mode 0 removes any banner while the gate is on, the default mode opens the upgrade screen only when AdManager.PREMIUM reports non-premium, and mode 2 still closes the drawer without crashing when the binding is present.